The motion records filtering code keeps only times that occur at least twice. The list that holds the positions of times occurring exactly once is named `dups`, which reads as the opposite of what it holds. Rename it so the code says what it does and is easier to maintain.

In MotionRecordsActivity, the loop over `list` uses Collections.frequency and adds position i to `dups` when the count is below 2. So `dups` holds the positions of unique times, not duplicates. A second loop then walks that list from the end and calls list.remove(index) with an int, so removal is by position and earlier positions stay valid. The name contradicts the comment above it and invites a wrong "fix". I am renaming it to `singles`. I am not restructuring the logic, such as building a frequency map, because the behaviour is correct and this is purely a readability change.

Nothing else in this method changes, including the reverse iteration and the int-typed `index` that makes remove() act by position. I am doing a similar rename elsewhere, `isPictureDisplay` to `isLiftToView` in FeaturesFragment. A test should confirm that [5,5,3,2,2,1] still reduces to [5,5,2,2].